The watch-face push confirmation dialog in MassiveDialFragment still calls the older `setNegtive_2`/`setPositive_2` button setters on the common dialog. Other callers now use `setNegtive`/`setPositive`. This fragment should match them so it stays in step with the dialog's current API and builds cleanly.

Before pushing a dial, MassiveDialFragment builds a reminder dialog with the `push_watchface_pop_message` text. It labels the cancel button with `picture_cancel` and the confirm button with `ok`, using the `_2` setter variants. ClockFaceActionListener builds the same reminder dialog through `setNegtive`/`setPositive`, followed by `setOnClickBottomListener`. Having two names for the same button setters invites drift, and the `_2` methods are probably being retired. I'm switching this call site to `setNegtive` and `setPositive`.

I need to check that the unsuffixed setters set the same buttons and return the dialog, so the chain continues as before. I also need to check that they don't change which button is highlighted or how it is laid out, because I can't see what set the `_2` variants apart. Any other users of the `_2` setters need a search before those methods go away. A quick UI check should confirm that cancel and OK show the right strings and that the dialog still shows.